Connection list items like LifeFitnessConnectionListItem set their names, descriptions, icons and button labels with bare integer literals. Nobody can tell which string or drawable a number means. The numbers also break silently whenever resource IDs are regenerated. These items should refer to their resources by name so the code is readable and survives rebuilds.

Right now LifeFitnessConnectionListItem pulls its name from the resource retriever using a raw number. Its iconResId and logoResId both return one shared drawable number, and descriptionResId and buttonTextResId are hard-coded ints too. These values are generated IDs, not stable constants. If resources are added or reordered, the numbers can end up pointing at the wrong string or drawable, and the compiler won't catch it. The fix is to replace each literal with the matching R.string or R.drawable reference: a title, a description, the shared connect label, and one drawable used for both icon and logo. That keeps the existing semantics. The icon and logo still share a resource, and the name is still read once at construction.

The same pattern turns up in the Fitbit, Health Connect and Google Fit items, the Google Fit tip details, and a presenter, an interactor, a navigator and a settings click listener. I'll convert those together so the references stay consistent. The resource names have to exist in the string and drawable files with the right contents; that still needs checking. A test should assert that each item exposes the expected named resources, for example that buttonTextResId equals R.string.connections_connect and that iconResId equals logoResId.